The progress handler for opening a file decides between "processing" and "cancel" messages by comparing against the bare numbers 2 and 3. It should use the reader event's named status values instead, so the meaning is obvious and the handler stays correct if those codes ever change.

Right now `onReadingHandle` forwards an event only when `e.getStatus()` is 2. It posts a message whose `what` is the status itself. The handler's switch then treats case 2 as progress, reading "SReaderPercent" and scaling it by 100, and case 3 as the "canceling" text. The comment already warns that the 100–103 constants must not reuse 2 or 3. That shows how fragile the literals are: the meaning lives only in that comment. I'll replace both literals with the `SReaderEvent` constants for processing and cancel, both in the switch and in the listener's check. This keeps them in step, since `what` is the raw status. Rewriting the message flow around a separate mapping would be more churn than the problem needs.

Switch labels need compile-time constants. So I need to check that these are `static final int` and that they equal 2 and 3, or behavior silently shifts. A test should check three things. A processing event with percent 0.35 sets the dialog to 35. A cancel status shows the canceling text. Messages 100–103 still reach their own cases.